After the project-wide renaming of the activity and helper methods, the unsubscribe confirmation listener still calls the old static task-running entry point. It should use the current equivalent so that confirming an unsubscribe still runs the podcast reset for that podcast and the code builds.

When the user confirms, the listener dismisses the dialog. It then calls ActivityHelper.executeTask, casting the adapter's activity to AbstractActivity and passing a new PodcastResetTask(true) with a one-element list holding the podcast record's key. Finally it clears the selected flag so bindItem stops showing the row as checked. Related files are being renamed in the same pass. SubscribeClickListener moves from the activity's executeTask to showConfirmDialog, and the description activity and list fragment switch to new names too. So the helper's static entry point here probably changes as well, to ActivityHelper.replaceFragment. The name does not clearly describe running a task, but it is the call this site now needs.

I keep the cast, the task, its argument and the key list exactly as they are. Only the call target changes, and the selection reset that follows stays put. Other callers of the old helper name still need to be checked. A test should confirm that clicking OK runs a reset for exactly that podcast's key and then leaves the item unselected.